Several report classes that fill table cells with text such as "Joueur 1" or a formatted percentage like "12.34 %" wrap each value in an explicit cast to WDObjet before calling opPlus. The casts add nothing, clutter already very long lines, and probably draw redundant-cast warnings that hide more useful ones. Please remove the unnecessary casts wherever this pattern appears in the player statistics report and the related classes, so the code is easier to read and the warnings go away. The report output must stay exactly as it is now.

In the player report class, many cell values are built by an expression that casts its left operand to WDObjet, then calls opPlus on it. There are two shapes. One is a fresh WDChaineA("Joueur ") joined to the loop index mWD_idx. The other is the result of WDAPINum.numeriqueVersChaine(value, "4.2f") joined to " %". The second shape turns up in the Points and Tirs rows of the statistics block, the per-column percentage computed as 100 × tab[cf] / vtot, the efficiency and volume columns 3, 4, 6 and 7, and the weighted-average columns 8 and 9. In every case the result goes straight into setValeur on a mWD_colval cell.

The cast is an upcast. opPlus is already callable on the expression without it, so the parentheses only add noise. I want the lines to read as plain chained calls. Nothing should change in what they produce.

One way would be to pull each value into a local variable first. That would mean restructuring a lot of long, nearly identical lines, and it is more churn than the job needs. Simply dropping the cast and the extra parentheses keeps every line the same shape as its neighbours that never had one. For example, the line filling column 2 with mWD_JNom.opPlus(" ").opPlus(mWD_JPrenom) already chains without a cast. It also makes review easy, because each edit is local and of the same kind.

There is one thing to check. Removing an upcast changes the static type the compiler uses to pick an overload. If WDChaineA, or whatever numeriqueVersChaine returns, declares an opPlus overload that WDObjet lacks, the call could bind to a different method. An override that only redefines an inherited signature is harmless, because dispatch is dynamic either way. A true extra overload, for instance one taking a String or an int, is not. So I still need to look at the opPlus declarations on those concrete types to make sure the string and integer arguments resolve to the same method as before. The argument expressions themselves stay exactly as they are, including the "4.2f" format, the " %" suffix and the new WDEntier4(100) multiplier.

The same pattern exists elsewhere and should be cleaned up together. In the boule-by-boule table the volume and efficiency columns are built this way. The competition report casts numeriqueVersChaine results the same way and also returns dWD_bRes through a redundant (WDObjet) cast in several methods. The precision-entry code builds "Atelier  " labels and a WDEntier4(5) offset the same way. The WDEntier4(5) case needs the same overload check for integer opPlus, since it feeds loc_k and loc_IdPlan, which index the label table. Other files probably still contain the pattern and are worth a search.

To verify, I would generate the player report and the other affected reports with known data. Then I would compare the cell texts with output from the current build: "Joueur 1", "Joueur 2", and so on, the "xx.xx %" cells in each column, and the weighted averages in columns 8 and 9. I would also check that the precision labels and their computed row positions come out unchanged. Any difference would point straight to an overload change.